The AI question report jobs need to send their records as AiQuestionRequest messages, but that message's builder cannot set the keyword, extra-info or title fields. It only exposes getters for them. Without a way to fill these fields, the truncated question text and the A/B test parameters can't be reported.

The AiQuestionRequest builder currently ends with setRequestId. The message itself has keyword_, extraInfo_ and title_ fields with getters, but the builder has no setter for any of them. ReportRequestAiActionBlock is moving from AiChatRecord to AiQuestionRequest. It wants to put the first 100 characters of the question into the keyword and the A/B test parameter into the extra info, so these fields must be writable. Title is probably needed by other AI question jobs as well.

I'll write each setter the same way as the existing lite builder setters. Each one null-checks through value.getClass(), calls copyOnWrite(), assigns the instance field and returns the builder. A null argument then fails at once instead of corrupting the message, and a message that has already been built is not changed by later writes. A test should check three things: each setter's value round-trips through build() and the getter, a null argument throws, and setting a field after build() leaves the earlier message unchanged.